The user-data IQ request sets its packet ID from a bare string literal typed inline. Other hardcoded protocol values in the app are also moving to shared, named definitions. This one should join them, so the ID lives in one place and cannot drift between the code that sends it and any code that matches on it.

In JeeOPlusUserData, the GET request for a user's data builds an IQ with the packet ID hardcoded as "JeeOPlusUserData". The comment notes that every request reuses this same ID, whichever bareJID is asked for. Other places probably filter or match responses on that ID. With a literal, a typo or rename on one side would break the match with no compile error. Alongside this, the other magic values are moving to JeeOPlusConstants or UserDataForm: the sharing info-message type 0, the "welcomemsggroup" key, and the "1"/"0" registered flags. So I'll use a constant from JeeOPlusConstants here too rather than a private field in this class, which keeps it findable by any listener.

The constant's value must stay exactly "JeeOPlusUserData" so the wire behaviour is unchanged. I still need to check for any packet filter or response handler that compares against the literal and point it at the same constant. A test should assert that the outgoing IQ's packet ID equals the constant and that its string value stays "JeeOPlusUserData".